In the flash-sale list, the countdown view disappears once an item reaches the "已结束" (ended) state. When that row is recycled for an item that is still running or upcoming, the countdown stays hidden. Also, the countdown timer keeps ticking and fires its finish callback after the hosting screen is closing. Rows should always show the correct countdown, and timers should stop doing work once the screen is finishing.

In the bind code, `DSQTimeUtils.getFlashTimeState` gives a state. Only case 3 ("已结束") touches `count_down`, setting it to GONE, and nothing ever sets it back. Because the RecyclerView reuses holders, a view hidden for an ended item stays hidden when it is bound to an item in state 1 or 2. I could add a `setVisibility(VISIBLE)` to each remaining case. Resetting to VISIBLE once before the switch is simpler and also covers any state value the switch does not list. Case 3 then hides it again, and I'll update the comment there to say so.

The `CountDownTimer` created here keeps running after the screen goes away. `onTick` then keeps formatting into views, and `onFinish` calls `activity.onJFDownTimerFinish()` on a finishing activity. In `onTick` I'll check whether `context` is an `Activity` that `isFinishing()`, and if so call `cancel()` and return. In `onFinish` I'll also require `!activity.isFinishing()`. These are guards rather than a full lifecycle hookup, which would need wiring outside this file. A test should bind an ended item and then a live item to the same holder and assert the countdown is visible. A second test should finish the activity mid-countdown and assert `onJFDownTimerFinish` is never called.